The shop favourites list still relies on the old `shared.app.mall.swipe` selection listener and swipe callback/config classes. The goods favourites list already uses the common `com.gallafen.mall.recyclerview` components. The shop list should move onto those same shared select and swipe components, with selection and swipe-to-delete behaving exactly as they do now, so both favourites screens stay consistent and the old package can eventually be retired.

Today `ShopFavListFragment` imports `SelectListener`, `SwipeCallback` and `SwipeConfig` from `shared.app.mall.swipe`. In `shopFactory` it builds a helper object that implements `SelectListener<ShopListBean>` along with a `(Int, Int, ShopListBean?) -> Unit` function type. Its `onItemSelected` override forwards to `viewModel?.shopManager?.selectItem(position, selected)`. The goods list already imports `ItemActionListener` from `com.gallafen.mall.recyclerview`, though its `SwipeCallback` and `SwipeConfig` still come from `shared.platform.mall.list.swipe`, so `com.gallafen.mall.recyclerview` is probably the package to standardise on. The shop list is the one still on the old classes.

I'll import `ItemActionListener` aliased as `SelectListener` rather than renaming every use site. That keeps the edit small. The swipe callback and config come from `com.gallafen.mall.recyclerview.swiped`. The new listener's select method is `onSelect` with the same parameters, so I rename the override and keep its body. `SwipeDelegate` still comes from the old package. I need to check it accepts the new `SwipeCallback`/`SwipeConfig` types, and that every constructor and config field used here exists with the same meaning. A test should confirm that selecting a row still calls `selectItem` with the right position and flag, and that swiping still reveals the delete action.